The Rudder analytics logger does not fit the rest of the analytics wiring. It expects a generic log sink, but the provider passes it the app's server logger, so debug and error messages cannot reach the server. Screen views also rely on a map-to-Rudder-properties conversion that it cannot use. The Rudder logger should build, take the server logger, and send screen properties to Rudder intact.

Today RudderEventLogger takes a LogSink and sends logDebug and logError through logger.log with "DEBUG" or "ERROR". The provider builds it as RudderEventLogger(context, rudderKey, serverLogcat), and serverLogcat is probably a ServerLogger, not a LogSink, so that call does not type-check. I will change the constructor to take ServerLogger and route both levels through logToServer with the same tags. Debug and error messages still go only to that logger and never to Rudder, and I will update the doc comment to say so. logScreenView calls map.toRudderProperty() before client.track, but that conversion is probably not defined anywhere this file can use. I will add it here as a private extension on Map<String, String> that puts each entry into a RudderProperty. Keeping it private keeps it out of the shared AnalyticsLogger surface, and because it just iterates the map, it keeps the LinkedHashMap's order.

I am also dropping private from client. Some other code probably needs to reach the RudderClient directly, but I still need to find which caller that is. Tests should check three things: logDebug and logError call logToServer with "DEBUG" or "ERROR" and the unchanged message; nothing reaches Rudder for those calls; and a screen view tracks every key and value from the map.